When the Hide Rune is used while connected to a dedicated server, the player never sees the concealment overlay, and the client-side sounds and rendering tied to concealment do not happen, because the client never learns that its own player is concealed. In single player the concealment state is read and written from both the server and client threads, which can break those reads. Separately, the screen tint ignores the overlay's warp, so it is always drawn at full, unscaled screen size. The rune should look and behave the same in single player and on a server.

Right now `m_7203_` only touches the `concealedPlayers` map on the logical server, through `applyConcealment`, and the client branch just returns the stack. On an integrated server that happens to work: the map is static, so the server thread's entry is visible to the client's overlay, sounds and rendering. On a dedicated server, the client process has its own empty copy of the map. `isPlayerConcealed` therefore never returns true there, and none of the client-side effects fire.

The smallest fix is for the client to record its own concealment when it uses the rune. It should use the same expiry formula as the server, `level.m_46467_() + CONCEALMENT_DURATION_TICKS`. A server-to-client sync packet would be the fuller approach. But the only player the client needs to know about here is the local one, and the client already knows exactly when it used the item. Cooldown, effects and durability stay server-only, so nothing is applied twice. The client entry is never removed, because the tick handler's expiry runs only when `m_5776_()` is false. That is acceptable because `isPlayerConcealed` compares against the stored time, so the entry simply stops counting once the game time passes it. In single player, both threads now write the same UUID with almost the same deadline. Whichever write lands last wins, which is harmless.

That shared map is the second problem. A plain `HashMap` written by the server thread and read by the render thread is not safe for concurrent access, so it should become a `ConcurrentHashMap`. Switching the type is not enough on its own, though. `isPlayerConcealed` and the expiry check both do `containsKey` followed by `get`. If the server removes the entry between those two calls, `get` returns null, and unboxing it into a long throws. I'll collapse each into a single `getOrDefault`. Using `Long.MIN_VALUE` as the default in `isPlayerConcealed` makes an absent player read as not concealed. Using `Long.MAX_VALUE` in the expiry check makes an absent player never count as expired. Both keep the old behaviour for missing keys while doing one lookup.

The overlay has its own bug. The code builds the tint quad inside a pushed pose (it pops afterwards), presumably so a warp transform on `poseStack` scales the tint about the screen centre. But the vertices go through `m_5483_` with raw coordinates, so the pose is ignored and the quad always covers exactly 0..width, 0..height. The fix is to fetch the pose matrix once with `poseStack.m_85850_().m_252922_()` and emit each corner through the matrix-taking `m_252986_`. That needs the JOML `Matrix4f` import. Colours and the grey top-left corner stay as they are.

On edge cases: if a player uses the rune while already concealed, the deadline is simply overwritten on both sides. Creative mode still skips durability. The four-vertex count of the quad does not change.

Tests should pin down three things. First, on a dedicated-server setup, a client that uses the rune and ticks draws the four-vertex overlay quad. Second, in the existing rendering test, the recorded top-left vertex is no longer at (0, 0), which proves the warp reaches the vertices. Third, the existing single-player expectations for sounds and visibility still hold. The other files changing alongside this probably need their own checks, but they are separate from this rune.